The UI tests press buttons, rows and links by calling performClick() on the view. That fires the click listener even when a real finger could not reach the view: when it is hidden, disabled, covered by something else or never laid out. A test can therefore pass on a screen that users cannot operate. Clicks in the claims tests, and in the other suites, should act like a real tap on the visible screen, so a view that can't be tapped fails the test. Tests that check the click was handled should still get a true or false result.

In ClaimsTest, every click goes through View.performClick(). That covers the "Reimburse Me" link, the "Riverside Clinic" row, the submit button in the new-claim form and btn_add_claim. The link and row cases first climb from the matched text to the nearest parent that has click listeners, then call performClick() on it. performClick() invokes the listener directly. It does not check whether the view is shown, enabled, on screen or under another view. The validation test shows why this matters. It asserts that submit starts disabled, types an amount and clicks. If the button stayed disabled, a direct performClick() would still run the handler, and the test would prove nothing about what a user can do.

I want one helper on AppDriver, AppDriver.tap(view), that delivers a tap to the view's location on screen, the way the window would dispatch real input. If the view is invisible, not laid out or hidden behind another view, nothing happens and the test's later assertions fail. It keeps performClick()'s boolean return, because the find-care check in ClickIdsTest wraps the click in assertTrue. I prefer this to adding isShown() or isEnabled() assertions before each performClick(). Those checks would be scattered across every call site and still would not catch a view covered by a sibling or a sheet.

The parent-climbing loops stay as they are. The tap goes to the clickable ancestor, and a real tap on the text would reach that ancestor anyway. The other suites change in the same way: ClickIdsTest, SsoTest, CoreTest, IdCardsTest and DrugsTest, including dialog buttons. Real taps probably expose taps that only ever worked through performClick(). In IdCardsTest, the consent case has to tap the notice shown in the card's place, not details_layout_container. DrugsTest may need to reach search through the home screen's own icon instead of launching SearchActivityV2 directly.

The tests should show two things. The claim flows still reach ClaimDetailActivity and NewClaimActivityV2, and submit still posts claim 5005. The amount errors still appear after real taps, which shows submit really was enabled once an amount was typed.